Popup specs are declared inconsistently across the codebase. Some files use PopupView.Spec, some PopupView.PopupSpec and some Popup.Spec, each with differently named callbacks. The Facebook popup should follow the one shared spec and callback contract so every popup is created and torn down the same way.

Right now FacebookPopup.createPopup returns a PopupView.Spec built around R.layout.facebook_popup. Its anonymous PopupView.Spec.Callback implements onRemoved, which is empty, and onInflated(PopupView). In onInflated it sets up the title when showTitle is true, and probably wires the listener and homescreen option too. The reader-mode dialogs and the news feedback popups are moving to BasePopup.Spec, whose Callback has onInflated(SlideInPopup) and onDiscarded. That leaves this file pointing at a popup type and callback shape that no longer match everyone else.

I'll switch the return type and constructor to BasePopup.Spec and rename onRemoved to onDiscarded, keeping it empty. onInflated will take a SlideInPopup, and I need to import BasePopup and SlideInPopup in place of PopupView. The body of onInflated should keep working as long as it only touches views through popupImpl, but I still need to check any calls or casts on it against SlideInPopup. Callers of createPopup that take a PopupView.Spec will need updating as well. A test should inflate the spec and confirm the title shows only when showTitle is true.